The vault file list's import progress display is not hooked up correctly. When the import finishes, the add button does not come back, the progress panel stays on screen, and the list does not reload. The screen should restore its normal state and refresh once processing is done.

When progress reaches maxProgress, RefreshProgressUiCoroutine currently toggles guideButton and guideLayout. Those are guide views, not the progress panel, so the real progressLayout is never hidden and fileAdd is never shown again. The code also casts views that the binding already types, calls job.cancel(null), and launches the reload on DispatcherHolder.scopeContext. I want to stop the polling job once processing completes, hide progressLayout, show fileAdd, and relaunch LoadDataCoroutine on DispatcherHolder.dispatcher. LoadDataCoroutine and RefreshProgressCoroutine should switch to plain delay and withContext(DispatcherHolder.main) for their UI work.

The activity also needs to start both coroutines and expose loadJob and fileType to them. LoadDataUiCoroutine should use emptyMes, emptyMes2, emptyAdd and fileAdd. Cancelling loadJob from inside its own polling loop probably ends that loop at its next delay, so the reload launches in a fresh scope. A test should check that at maxProgress the panel is gone, fileAdd is visible, polling stops, and the list reloads.